When a direction or category value matches none of the expected cases, the code throws an oddly named exception, c3.u_2, constructed with 0, which says nothing about what went wrong. The exhaustive-match fallbacks should throw the standard Kotlin exhaustive-match failure so crashes are recognizable and consistent.

In AppUtil, the text-direction mapping switches on direction.ordinal(). Ordinal 0 sets textDirection to 4 in one branch. In the other branch, ordinal 1 sets it to 2. Any other ordinal throws new c3.u_2(0). The same throw appears in the default arms of switches in AppHelpers and HireTrailPanel. The name u_2 is unclear. A stack trace with it does not show that an unexpected enum value reached an exhaustive when.

I'll throw kotlin.NoWhenBranchMatchedException instead, and import it. Kotlin already depends on this type for exactly this case, and CollectionsKt is already imported from kotlin, so it adds no new dependency. Every branch that does match keeps the value it has now. Only the exception type changes for values outside the handled ordinals.

Other throw sites in AppHelpers and HireTrailPanel need the same treatment. Once they are gone, the c3.u_2 import in AppHelpers should be dropped. I should search for any code that catches u_2 specifically, because it would no longer fire.

A test should pin down two things. Ordinals 0 and 1 must still give textDirection 4 or 2 as appropriate. An unhandled value must raise NoWhenBranchMatchedException.